The view models hold the result of X_2.h(this) in the project's own UiScope type, and that scope is then handed to ApiClient requests. They should use the standard kotlinx.coroutines CoroutineScope instead. The request call sites stay the same, and callers no longer depend on the custom scope type.

In AnnouncementViewModel, the load path sets loading to true and returns early if the fragment has no context. Otherwise it stores X_2.h(this) in a UiScope local and passes that scope to the ApiClient call. The page it requests is the currentPage from the stored PageState for pageType, or 0 when no state exists. The only reason for ui.UiScope here is the declared type of that local. I could keep UiScope as a subtype, but typing the local as kotlinx.coroutines.CoroutineScope is simpler. It assumes X_2.h returns something assignable to CoroutineScope, so I need to confirm its return type and that the ApiClient methods accept a CoroutineScope parameter.

The same pattern repeats in NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel, LuckyDrawViewModel, ActionDelegate and a second AnnouncementViewModel. All of them need the same import and declaration swap. Runtime behaviour should not change. A compile of every module is the main check, and an existing load test should still see loading become true and a request issued with the scope.